In the second-hand market screen, a failed recommendation request leaves the screen stuck. A failed first-page load shows nothing useful, and a failed load-more leaves the footer spinning and the page counter out of step. Failures should be recoverable, with a retry on the first page. Also, switching tabs should not fire a duplicate fetch.

Right now the recommendation result callback only handles the success branch. It fills the list or appends to it and calls finishLoadMore, then sets isClick back to true. When the request fails, nothing happens. Any increment to `page` made for load-more is never rolled back, so the next load-more skips a page. The footer never finishes, and a first-page failure leaves an empty screen. I'll add an else branch. If `page > 1`, I decrement `page` and call finishLoadMore(false) so the footer shows the failure. Otherwise I call showError with a retry that runs showDefaultLoading and then getRecommend. isClick is still reset after either branch.

On tab change the code calls autoRefresh() and then resets the paging state. That probably fires the refresh listener, which loads data, while the tab handler also triggers its own fetch. Switching to autoRefreshAnimationOnly keeps the header animation without running the listener. Tests should cover: a load-more failure restores `page`; a first-page failure shows the retry; a tab switch sends one request.